The commission list gets out of step when paging fails or the list is reset. Today, if a later page fails to load or its response cannot be parsed, that page is skipped for good. Clearing the list also leaves stale rows on screen until new data arrives. A failed page should be fetched again after a refresh, and clearing should show at once.

In CommissionActivity, both the month-change handler and refresh() set page back to 1 and call mAdapter.getData().clear(). They never tell the adapter, so the RecyclerView keeps drawing the old rows against an empty backing list until the next response lands. That looks wrong and can probably cause index errors if the user scrolls in between. I'll call notifyDataSetChanged() right after each clear. On the loading side, onFailure only calls super, and the catch in onSuccess only shows a toast. Page has already been advanced for the request, so a failed later page is never requested again.

In onFailure I'll step page back when it is greater than 1 and call notifyDataChangedAfterLoadMore(false). Then the next load-more asks for that same page. A parse exception should count as the same failure, so the catch calls onFailure(0, null) instead of repeating the rollback. The page > 1 guard matters, because a failed first page must not drop page to 0. UserCzOrderActivity and MyFgPromotion get the same handling, and in those two the load-more listener also has to be wired. A test should check that a failed page 2 leaves page at 1 and that a successful reload fetches page 2 again.